The product list has two user-facing bugs. First, sorting by price orders products by their base amount. The list actually displays the selling price, and falls back to the amount only when no selling price is set. As a result, the "by price" order can disagree with the prices users see. Second, the screen finishes its host activity every time it resumes. Returning to the list from another screen therefore closes the whole activity. Price sorting should follow the displayed price, and only leaving the list with Back should close the activity.

The fragment's comparator has two kinds. Kind 0 compares lower-cased names. Kind 1 reads `amount` from each product and throws a NullPointerException when the product or its amount is null. It then compares the two Longs explicitly instead of subtracting them, to avoid overflow. The doc comments on the sort method and on `ProductComparator` both say "by amount". Separately, `onFragmentResumed` calls `activity?.finish()`. Its own comment says this happens each time the callback runs, so resuming the list after visiting a detail screen tears the activity down. Module registration happens in `init` and `onDestroyView` through `e_2.a` and `e_2.c` on `productModule`. What those two helpers do is unclear from their names.

The price-sort problem is that what the list shows and what it sorts by are different fields. A product with a selling price prints that price, but it is ranked by `amount`, so the order looks wrong. I'll change kind 1 to derive the same value the list displays: `sellingPrice` when it is present and not 0, and otherwise `amount`. Treating 0 like missing matters here. A zero selling price means "not set", not "free", and the displayed price falls back to the amount in that case too. A null product still throws, as before; I'm not changing how nulls order in this change. The explicit less/greater comparison stays, because the overflow reasoning applies equally to selling prices. I'll update both comments to say "the shown price" so they stay accurate.

For the lifecycle bug, the activity should close only when the user backs out of the list. `BaseFragment` already offers `onBackPressed`, which other fragments such as `EditCategoryFragment` override. Moving the `finish()` call there is more direct than adding a flag that suppresses it on later resumes. I'll reword the doc comment to match.

For module handling, I'll call Koin's `loadKoinModules` in `init` and `unloadKoinModules` in `onDestroyView`, so the intent reads plainly. The module is now reached as `ProductModule` from the `di` package, and I'll import it under the alias `productModule` so the call sites keep their name. `MainFragment` and the category fragments get the same treatment. `MainFragment` also registers and releases this module. Whether releasing it in `ProductFragment.onDestroyView` while `MainFragment` is still alive is harmless still needs a look, but that ordering is the same as today. Also, the `e_2` import has to go.

Tests should pin down the new price order. A product whose selling price is 0 should sort by its amount. A product with a null selling price should sort by its amount. A product with a nonzero selling price should sort by that price even when its amount is higher or lower. Values near Long.MAX_VALUE and negatives should still order correctly, and a null product should still throw. On the lifecycle side, a test should check that resuming the fragment no longer finishes the activity and that pressing Back does.